The lock settings screen's fragment and the dialog listeners that talk to it use unclear names, reach into a bare public field, and call short accessors whose purpose isn't obvious. This makes the password-confirmation flow hard to follow and easy to break. I want it readable, with the user-visible behaviour left exactly as it is.

Today `oi1` holds an `AppCompatEditText` and an `si1` owner. On click it reads the text, which must be non-null or `Objects.requireNonNull` throws. If the text is empty, it shows the `password_not_match` toast through `owner.i()`. Otherwise it compares the text with the stored password via `j30.b(AppSettings.a_4.i().y(), entered)`. On a mismatch it shows the same toast and sets `matches` to false, then writes `owner.i0 = matches`. Any exception in that block is dropped. I plan to give the fragment a descriptive type name and to use the standard `getContext()` instead of `i()`. I also want the fragment to own its pending-password state behind a setter rather than having outside listeners assign `i0` directly.

I keep the control flow exactly as it is: an empty entry still never touches the flag, and an exception still leaves it unchanged. In `mi1`, the cast, `j0()` and `f()` need the same treatment, probably as `requireContext()` and `getActivity()`. The unused `si1.n0` companion locals there and in `sz1` should go. A test should check that a match sets the pending state true with no toast, a mismatch sets it false and toasts, and an empty entry toasts without changing it.